The ResultCallback class keeps the Spotify app remote in a field and constructor parameter named `request`. That name suggests a request object and misleads anyone reading the queue-wiring callback. The field should be named for what it holds so the queueing logic reads correctly. Behaviour must not change.

Today ResultCallback stores a `remote.SpotifyAppRemote` under the name `request`. In both switch branches it drops the first element of `items` and passes that field to `owner.wireQueueCallbacks` along with the remaining list and `callback`. Nothing about the value is a request: it is the connected app remote that the plugin reuses to queue each following item. I will rename the field and the constructor parameter to `appRemote` and update the two call sites in the switch. This is a rename only. The types, the order of constructor arguments, the `index` handling and the drop-by-one logic all stay the same. It fits the other naming fixes going on in the project, such as the event channel local in SpotifyRemotePlugin.

The field is public final, so any other code that reads `request` directly on a ResultCallback has to be updated. I still need to search for such reads. Code that only calls the constructor by position is not affected. The duplicate logic in the two switch branches is out of scope here. There is no new behaviour for a test to pin down, but an existing queue test should still see `wireQueueCallbacks` receive the same remote instance and the list minus its first item.